The consent callbacks are written against a local umpapi listener API instead of Google's User Messaging Platform SDK. The dismiss handler therefore can't be registered as the real consent form dismiss listener. The consent flow should use the SDK's listener types directly.

Today ConsentFormDismissCallback implements umpapi.PrivacyForm.ConsentFormDismissListener, and its no-argument onConsentFormDismissed picks between onCanShowAds and onDisableAds using the consent status stored in ConsentManager. The real SDK's ConsentForm.OnConsentFormDismissedListener takes a FormError in its callback. So I switch the interface, import ConsentForm and FormError from com.google.android.ump, and give the method that parameter. I'm not adding an adapter around the old interface, because the sibling callbacks are moving to the SDK types too and a shim would just duplicate them.

The body keeps using the stored status and ignores formError, so a dismissal caused by an error still falls back to whatever status is stored. Several other places have to move in step. ConsentInfoUpdateCallback and InfoUpdateFailureListener become update-failure listeners, and DelayedConsentFormCallback becomes the update-success listener. ParcelHelper switches to the SDK form-load failure listener, and the privacy-options runnable moves to ConsentForm and the SDK status enums. A test should check that dismissal, with a null and a non-null FormError, calls exactly one callback based on the stored status.